The auth coroutines and related catalog calls pass an empty query map by reaching into an opaque internal singleton, `o3.u_2.l`. It is unclear what that is or that it means "no parameters". These call sites should use the standard, readable empty-map call, so the intent is obvious and nothing depends on that singleton.

Right now LoginCoroutine builds the "auth/login" URL with `repository.buildUrl(new String[] { "auth/login" }, o3.u_2.l)`. That second argument is probably the empty immutable map, but the name `o3.u_2.l` says nothing. It also ties this class to an internal detail that may move. LogoutCoroutine, FetchLibrary and LyricsCoroutine use the same field, for the "auth/logout" URL, the default `empty` map and the empty `tagMap`. So this is a cleanup across several files, not a fix to one call.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` at each site. That is the public API behind an empty read-only map, so `buildUrl` should see the same content: a map with no entries. I want a standard call, not a fresh `new HashMap<>()`, to keep the map read-only, as it likely is now. Other uses of `o3.u_2.l` in the project still need a search. A test should check that the login request still POSTs to "auth/login" with no query string.